The air shield sphere effect sometimes places its last particle at an invalid position. A time-based shift can push the acos argument below -1, which makes the coordinates NaN. Every shield particle should land on the sphere with finite coordinates, whatever the shift is.

In AirShieldMixin, each point's polar angle comes from Math.acos(1 - 2 * (offset + 0.5) / particleCount). Here offset is the point index plus a shift. Once offset + 0.5 goes past particleCount, the argument drops below -1. Math.acos then returns NaN, and sin and cos carry that NaN into x, y and z. So the last point is spawned at a NaN position instead of the bottom pole. The same formula in AirSuffocateMixin has this problem, and I'm fixing it there in the same way.

I clamp the argument with Math.max(-1, ...) rather than changing how offset is computed. That keeps the rotating shift, and an overshooting point simply settles at the bottom pole. The argument's upper bound should stay at 1 or below, since offset is probably never negative, but I should check where the shift comes from. A test should spawn the shield with a shift near its maximum and small counts, and check that every particle position is finite.